When the article image cache folder holds more than 50 files, the trim step deletes whichever entries happen to come first in directory listing order. Those may be recently downloaded images that are still needed. The trim should remove the oldest files instead, so that recent images stay cached.

Right now, when files.length is over MAX_CACHE_FILE_COUNT (50), the loop deletes files[0] through files[length - 51], keeping 50. Those indices come straight from listFiles, and its order is unspecified. So eviction is effectively arbitrary and can throw away fresh images while stale ones survive. The fix is to order the array by age before the loop, leaving the loop and the count unchanged. I'll sort ascending on lastModified so the oldest files come first. The comparator compares the two longs explicitly instead of subtracting them, which avoids int overflow when casting the difference.

Ties keep the order the sort gives them, and either way the cache still ends at exactly 50 files. lastModified returns 0 for a file that vanished or can't be read, so that file sorts first and is a deletion candidate, which is fine. The loop still hardcodes 50 rather than using the constant. The comment needs updating to describe oldest-first deletion. A test should create 58 files with distinct timestamps, then check that exactly the 8 oldest are deleted and the 50 newest remain.